The window-mode delegate type in androidx.appcompat.app has the unclear name f_2. Its lifecycle hooks j, n and l say nothing about when they run. Give the type and its hooks readable names, so that dialog and token code shows its intent.

Today WindowModeConfig stores an androidx.appcompat.app.f_2 in its config field, and both constructors take one. The two-argument constructor takes a window mode. The one-argument constructor sets windowMode to 0. The same type serves as the dialog delegate in ActionSheetDialog and ActionSheetDialog2, where onCreate calls j and onStop calls n before u and l after it. It also serves as the kind-13 token table that MaterialToken builds from a Parcel. Nothing in the name tells a reader any of this. I am naming the class WindowModeDelegate and its hooks onCreate, beforeStop and afterStop. I am not splitting it into two classes, because MaterialToken and the dialogs share this one type and splitting would change behaviour, not just names.

In this file only the field and constructor parameter types change. The behaviour stays identical, including the default windowMode of 0. Every other user of f_2 must be updated at the same time. Probably more exist beyond the ones I know of, so I need to search the whole project. A compile check is the main test. A unit test should confirm that the one-argument constructor still sets windowMode to 0 and keeps the delegate it was given.